The goal detail screen cannot be used. It talks to the database, serialises a goal for the edit screen and reads the current year through names that the project's actual database and helper libraries do not provide. As a result, opening a goal, listing its occurrences, marking one done, editing it and deleting it all fail. The screen should load a goal by the id passed to it, show its name, time, repeat and per-week or per-month progress, and hand the goal to the edit screen. Saving an edit should change the existing goal rather than create another one.

Today ViewGoalActivity does all of its persistence through goalDao() on the database from CalendarDbHolder. It calls getGoalById, getGoalsByUniqueId, updateGoal and deleteGoal. It serialises the goal for EditGoalActivity with a JsonHelper, and it gets the current year from a YearClock. None of these match what the project exposes. The database's DAO is reached through getMeetingDao(), and its methods are findById, findByUniqueId, update, delete and insert. JSON and dates are handled in the project with Gson and Joda's DateTime. So the screen is wired to an API that is not there, and every path through it breaks.

The fix is to point each call at the real API and leave the logic around it alone. Loading by id becomes findById, and I keep the (int) cast along with the comment that ids beyond the int range would not match. Fetching all occurrences becomes findByUniqueId on the loaded goal's unique id. This still has to run after loadGoal sets goal, as the existing comment says. Completion writes become update and deletion becomes delete. I considered swapping the year source for the java.util Calendar that the week-building code already uses. I choose DateTime().getYear() instead, because Joda is already a dependency and it gives the same current-year value. That matters for the label rule: "05 Mar" for this year and "05 Mar, 2023" otherwise. The comment there warns that the rule must be identical wherever labels are compared, so all five places that compute year need the same source. I change them together so none drifts.

For the edit hand-off I use Gson's toJson under the same "goal" extra. EditGoalActivity reads that extra back. It probably parses it with Gson too, but I still need to check that both sides use the same serializer and field names.

EditGoalActivity has to change with this. It calls getTitle, getDate, getTime, getHowLong and getNote, plus the matching setters. The entity actually names these getGoalTitle, getStartDate, getStartTime, getGoalTime and getBestTime. More importantly, its save path calls insert, so an edit probably writes a second row instead of changing the goal. Switching that to update means an edit keeps the goal's id and unique id, and the detail screen's occurrence lookup stays consistent. Its doc comment should then say update, not insert.

There are some edge cases to keep intact. In the first week, days before the first occurrence stay null in the weekDates array, and only days at or after goals.get(0).getStartDate() get a label. Monthly repeats ("once a month", "twice a month") use the "MMMM" label and not the day format. The week-building code in ViewGoalActivity depends on the occurrence list coming back in start order. findByUniqueId should preserve that, but I still need to check its query.

A Robolectric test should pin the screen end to end. It stores three weekly occurrences sharing one unique id through getMeetingDao().insert, starting tomorrow at 09:00 with a 30-minute length. It opens ViewGoalActivity with the first id as the "goalId" extra and waits for the adapter to fill. Then it asserts the name "Morning run", the time "09:00 AM - 09:30 AM" and the once-a-week repeat label. It also checks that there are at least two day groups and that the first group's completed count starts at 0. Further cases should mark a completion and read the stored row back, and should confirm that delete removes the goal.